The security mode model exposes its condition and mission lists through accessors with a stray "m" in their names, such as getmAutoArmingConditions and setmAlarmMissions. These read badly, do not follow normal Java bean naming, and leak the field prefix into every caller. The parser that builds a SecurityMode copies the same prefix onto its local lists. It also stores the alarm flag in a variable called isDefended, which hides what the byte means. Callers should see plainly named accessors, and the parser should read clearly. Parsing behaviour must stay exactly the same.

Right now SecurityModeParser reads the mode id and then three flag bytes. A flag counts as true only when its byte is exactly 0x01. The parser then copies five bytes of effective time and fills five local lists: pro auto-arming conditions, auto-arming conditions, auto-disarming conditions, alarm conditions and alarm missions. At the end it hands all of these to SecurityMode through setmProAutoArmingConditions, setmAutoArmingConditions and the rest. The third flag goes into a local named isDefended, and that value is passed to setAlarming. So the name says one thing and the setter says another. Anyone reading the parser has to trace the call to learn that the byte means "alarming", not "defended".

The accessor names are the root of the problem. SecurityMode keeps its lists in fields with an m prefix, and the getters and setters repeat that prefix. I want the public surface to be getProAutoArmingConditions, setProAutoArmingConditions, getAutoArmingConditions, and so on for all five lists. The private fields can keep their m names. They are internal and changing them gives nothing here, so I'll leave the setter parameter names alone too. In the parser I'll drop the prefix from the locals so they match the new accessors, and I'll rename isDefended to isAlarming so it agrees with setAlarming.

I could keep the old getm/setm methods as deprecated wrappers next to the new ones. That would let existing callers keep compiling, but it doubles the surface and keeps the awkward names around indefinitely. I prefer a straight rename. The compiler will then flag every call site that still uses an old name, which is the check I want. Those call sites live outside these two classes and still need a look across the project, including anything that goes through reflection or data binding by method name, because the compiler won't catch those.

The behaviour needs care even though this is only a rename. Each setter except the pro auto-arming one sorts the list it receives in place with SecurityEntityComparator. A null or unmodifiable list makes that sort throw. The parser always passes freshly created ArrayLists, so that stays fine. The pro auto-arming list still keeps the caller's order. The getters still create an empty list lazily when the field is null. None of that changes. The flag parsing keeps the exact 0x01 comparison, so any other byte value still reads as false.

SecurityMode implements Cloneable. If its clone logic or any equality code calls the accessors by name, it has to move to the new names too. That is probably internal to the class, but I'll confirm it. The code that sets the mode name by id after the setters is unaffected.

A test should parse a known byte array and check that each new getter returns the expected entries, in sorted order where the setter sorts and in source order for the pro auto-arming list. It should also check that the third flag byte drives the alarming state, with 0x01 giving true and some other value such as 0x02 giving false. That pins down that the rename of isDefended didn't swap it with the auto or security flags.